Several fields and locals in the video grid adapter have names that don't match what they hold, and that makes the binding code harder to read. The OptionsStore field is called `metrics`, but it supplies the stored font-size setting. The thumbnail path local is called `pathSelfieImage`. The constructor parameters are cryptic abbreviations. The names should describe their contents, and they should match the sibling search adapter, which is getting the same cleanup. Behaviour must not change: the same font scaling, the same thumbnail lookup under badabunoficial, and the same listener wiring.

Right now VideoGridAdapter keeps an OptionsStore in a field named `metrics`. It is created in onCreateViewHolder and read in bindVideo as `40 - metrics.getFontSize()` to scale the title text. Nothing about it involves metrics: it holds user options, and the font size is the only thing read from it here. The constructor takes `vcl` and `fl` and assigns them to `videoClickListener` and `favoriteListener`. bindVideo builds the thumbnail path from the external storage root plus "/badabunoficial/" plus the item's thumbnail name and ".jpeg". It stores that path in `pathSelfieImage`, a name that has nothing to do with thumbnails. It then decodes the path twice, once directly and once through a File. The names mislead anyone reading the code, and that is the whole problem.

I'll rename the field to `settings` and the local to `thumbnailPath`. I'll also give the constructor parameters the same names as the fields and assign them through `this.`. That keeps the parameter names self-documenting, and since parameters shadow fields, using `this.` avoids an accidental self-assignment. SearchGridAdapter gets the same treatment: its `metrics` becomes `settings`, its oddly named `favorites` TextSizer becomes `sizer`, and its path local also becomes `thumbnailPath`. That way both adapters read the same, and this one already uses `sizer`. I could go further and remove the redundant second decode (`myBitmap`), or move the OptionsStore and TextSizer construction out of onCreateViewHolder. Both would change behaviour or structure, though, and this is meant to be a pure rename, so I'm leaving both alone.

Edge cases are about scope, not logic. `settings` and `sizer` must still be set in onCreateViewHolder, before the first bind that uses them. The `(Activity) context` cast stays exactly as it is. The field is package-private, so other code in the same package could refer to `metrics` by name; I need to check for that before the rename, and the compiler will catch any reference I miss. The inline comments in the search adapter that mention "metrics and favorites" need updating too, so they don't point at names that no longer exist. The shared comments about the font size (40 minus the stored value) and the missing-file null bitmap stay accurate.

There's nothing new to test, but a test should pin the behaviour the rename must preserve. With a stored font size of 10, the title should be scaled to 30. The thumbnail should be read from `<root>/badabunoficial/<name>.jpeg`. A missing file should leave the image empty without crashing. The click and favorite listeners passed to the constructor should be the ones invoked. If those pass unchanged, the rename is clean.